BusinessInfoDatabase still types its executor as the project-local ListeningExecutor and submits its phone-number lookup through the in-house Futures2 helper. Other classes are moving to Guava's concurrency types. This class should accept and use the standard executor service, so callers can pass one executor everywhere.

BusinessInfoDatabase takes an EventBus and a ListeningExecutor in its constructor. It builds its table from the literal name "business_info" and CREATE_STATEMENTS. The lookup method builds a "WHERE phone_number = ?" query on appDataStore and hands a SwitchCallable to Futures2.submitAsync on that executor. Neighbouring classes such as SafetyhubDataSender and PhoneAccountStateManager are switching to Guava's ListeningExecutorService and Futures. If this class stays on the old executor type, whatever wires these classes has to bridge two executor types. I am switching the field and constructor parameter to ListeningExecutorService and calling Futures.submitAsync, with the matching imports.

Futures.submitAsync expects an AsyncCallable, so SwitchCallable probably needs to implement Guava's interface if it does not already. That needs a look. Every place that constructs BusinessInfoDatabase must now pass a ListeningExecutorService. A test should check that the lookup still runs on the given executor and that the returned future carries the query result for the phone number.